In the offer screen fragment, the four spinner adapters are called adapter1, adapter11, adapter2 and adapter22. Nothing in these names says which spinner each one feeds. Someone reading the background tasks that refresh commodity and animal lists has to scroll back to the setup code to learn that adapter11 belongs to the commodity sub-list and adapter22 to the animal sub-list. That makes it easy to notify the wrong adapter. The names should match their spinners and data lists, as adapterDevis and adapterUnit already do. Behaviour must not change.

Right now the fragment holds six ArrayAdapter fields. Two of them, adapterDevis and adapterUnit, already say what they serve. The other four are numbered. adapter1 is built from Config.listItemsCommodity and set on spinnerCommodity. adapter11 wraps Config.listItemsCommodity1 for spinnerCommodity1. adapter2 wraps Config.listItemsTypeAni for spinnerTypeAni. adapter22 wraps Config.listItemsTypeAni1 for spinnerTypeAni1. Their trailing comments are no help, because both commodity fields say "adapter for commodity" and both animal fields say "adapter for animal type", so the primary and sub-list adapters can't be told apart.

This matters because those adapters get notified from several places far from where they are set up. In the init block that fills empty lists, adapter1 and adapter2 are notified after the placeholder "selectionner" entry is added and the background task starts. In the post-execute paths of the product and animal loaders, the sub-list adapter is notified after a connection error clears both lists, and then the main adapter after rows are added. In the JSON handlers that fill the sub-lists, adapter11 and adapter22 are notified after the loop. In each of these spots a reader has to check by hand that "11" goes with listItemsCommodity1, and that is where a mismatch would slip in.

I'll name each field after its spinner, the same way the two clear ones are named: adapterCommodity, adapterCommodity1, adapterTypeAni and adapterTypeAni1. I considered names like adapterCommoditySub, but the spinners, layouts and Config lists all already use the "1" suffix for the second level. Using the same suffix keeps the adapter, spinner, layout and list lined up under one name. I'm leaving the field comments as they are. Once the names are clear, the duplicated comments do no harm.

Every reference has to move with its field. That means the four declarations, the construction, setDropDownViewResource and setAdapter calls in onCreateView, both notifyDataSetChanged calls in the empty-list init block, and the calls in both loaders' result handlers. It also means the two sub-list JSON handlers, one of which also resets spinnerTypeAni1 to position 0 and reads the first code. Finally it includes the comment in the commodity selection listener that says the shared listItemsCommodity1 "feeds adapter11". That comment should point to the new name so it stays accurate. The fields are package-private, not private, so I still need to search the rest of the project for any outside reads of adapter1, adapter11, adapter2 or adapter22. Other classes may declare fields or locals with those same generic names, so the search has to check that each hit really refers to this fragment's fields before anything is renamed.

I'm only renaming, not changing behaviour. The order of notifications stays the same, and so do the error branches that clear both lists and notify only the sub-list adapter. The setSelection(0) call and the get(0) read after it also stay, even though the get(0) read could fail on an empty list. Any of those would be a separate change, and mixing them in would make this rename harder to review.

There is little new to test, since the observable behaviour should be identical. The main check is that the project compiles with no leftover references. After that, a smoke run of the offer screen should confirm that choosing a product fills the commodity sub-spinner and choosing an animal fills the animal-type sub-spinner, just as before. It should also confirm that the connection-error path still clears both lists without crashing.